Item list and category searches break when the user types a keyword or filter text that contains non-ASCII characters (such as Korean), spaces, or characters like & or =. Those values go into the request URL raw. The server then receives garbled or truncated parameters, and the search returns wrong results or fails. Free-text values in these item-list and category requests should reach the server intact, whatever characters they contain. Separately, the category data request opens a network stream and never closes it. That leaks connections when the screen is used repeatedly.

The parser builds its request URLs by plain string concatenation of DTO getters. In the first item-list request, the keyword from `getKw()` goes in as-is. In the `getItemList_02` request, the search word `getSw()`, the computed `swiResult` and `sweResult`, and `getShp()` are concatenated raw as well. In the category branch that builds from `DB.ProductCateUrl`, someone already wraps `getSwi()` in `URLEncoder.encode(..., "utf-8")`, but `getSw()` and `getSwe()` right beside it are left raw. So the fix exists in one spot and was never applied to its siblings. Any Korean text or reserved character in those fields yields an invalid or misparsed query string.

I will encode exactly the fields that carry user-entered or composed free text: kw, sw, swi, swe, and the shp value in the `_02` request. I'll use the same `URLEncoder.encode(value, "utf-8")` call the code already uses for swi, so the encoding matches what the server evidently accepts. I'm leaving the numeric and flag-like parameters (sz, pg, so, mnp, mxp, mnq, mxq, id, ca and the rest) alone. They are probably codes or numbers, and encoding them would not change them anyway. I considered building the whole query with a helper that encodes every value. That would touch many more lines and risks double-encoding anything upstream already encodes. I'll keep to the targeted call sites. I'm also deliberately not encoding shp in the first request, and I'm not touching the lwp appending in the category branch. I'd want to confirm later what shp holds there and whether lwp needs it too.

Edge cases: `URLEncoder.encode` throws a NullPointerException on null. If any of these getters can return null, the request would now fail where it previously sent the literal "null". The category branch already calls `getLwp().length()`, which suggests the DTO fields default to empty strings, but that still needs a look for kw, sw, shp and the swi/swe results. `URLEncoder` emits form-style encoding, with spaces as "+". That is probably what the backend expects, given swi already works that way. Callers must not pre-encode these values, or they will be encoded twice. The `UnsupportedEncodingException` is checked, so the enclosing methods must already catch or declare it. The existing swi call suggests the category method does, but I need to confirm the other two methods have a compatible catch.

For the category request, `url.openStream()` is passed straight into `InputSource` and never closed. I'll hold the stream in a local, parse inside a try, and close it in a finally. `doc` is declared before the try so it stays usable afterward for `normalize()` and the tag lookups. The `getItemList_02` method also opens an `InputStream is`. I should check it closes that stream too, but I'm not changing it here. The local name `is` in the category method must not clash with another variable already in that scope.

No other files need to change, since only URL construction and the category stream handling are affected. The `URLEncoder` import is presumably already present because of the existing swi call.

A test should build each URL with a keyword such as a Korean word containing a space and an ampersand. It should assert that the query contains the UTF-8 percent-encoded form and that parameter boundaries stay intact. It should also check that plain ASCII alphanumeric values come out unchanged. For the category path, a test can feed a stream wrapper and assert that close is called even when parsing throws.